The model classes import kotlinx.datetime.LocalDate under the alias EventDate. Readers have to chase the alias to learn that fields like Connection.departureDate and the OperationDays period bounds are plain calendar dates. Use the real type name everywhere so the date fields read plainly and consistently.

Right now Connection imports kotlinx.datetime.LocalDate as EventDate. It uses that alias for the departureDate field and for the fixed base date in the checksum code. When useDeparture is false, every JourneySection is placed on 1980-01-01, so the checksum depends only on clock times. OperationDays uses the same alias for periodBegin and periodEnd. The alias adds nothing. It hides that these are ordinary kotlinx LocalDate values, which matters for the @Contextual serializers registered for them.

I'll drop the alias and import LocalDate directly in both files, then rewrite each EventDate reference. The change is purely nominal. The types, serialization, SerialName keys and checksum logic all stay the same, so existing tests should pass unchanged. I'll still grep the package for any other EventDate users, since a leftover reference would fail to compile. I'll also check for a name clash with another LocalDate, such as java.time, in these files.